Several activities, including the doctor chat screen, wrap their view lookups and a toast call in casts that do nothing, such as casting a `findViewById` result to `View` when it is already assigned to a `View`. These casts clutter the code and trigger IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

In `DoctorChatActivity`, the take-photo, take-video and select-photo buttons are looked up with `findViewById` and the result is cast to `View`, then stored in `View` locals and given `this` as their click listener. The cast adds nothing. `findViewById` already yields something assignable to `View`, and only `setOnClickListener`, which `View` declares, is called on the result. So I can drop the casts without changing types, resolution or behaviour, and any later null dereference fails exactly as before.

I keep this to pure cleanup and do not narrow the locals to concrete widget types, because nothing here needs more than `View`. The same kind of cleanup goes into `AddDoctorInfoActivity`. There the `(View)` on `mDoctorGroupSettingRule` goes, and so does the `(Toast)` on the `VdsAgent.showToast` argument, which is probably already typed to fit that call. Other files with similar casts probably need the same pass. A compile and a quick tap on each button is enough to check it. No new logic needs a test.